The contrast menu action reacts to view events by comparing against bare integers (3026, 1, 4, 17, 6, 16). This makes it hard to tell which events it handles, and it will silently break if event codes change. It should refer to the named event identifiers instead, with no change in behaviour.

In VueActionViewContrast, onViewEvent first tests ev.getEvent() against 3026 to handle an image-exchanged event, then switches on the same value. Case 1 re-enables the action and reselects the current contrast level. Cases 4 and 17 re-enable it, reselect the level and reapply contrast to the performer. Cases 6 and 16 disable it. None of these numbers explain themselves. VueEvent probably already defines named constants for them: ONIMAGEEXCHANGED, ONACTIVEVIEW, ONSETFILE, ONSETPAGE, ONSETTINGFILE and ONCLOSEFILE. I still need to confirm that each constant holds exactly the literal it replaces. Otherwise the change would quietly reroute events.

The constants have to be compile-time ints for switch labels to compile. If one is not, I would keep the literal there rather than turn the switch into an if chain. The branch bodies stay as they are, including the existing comment about profile values outside the levels. A test should send each event code and check that the enabled state and selected level come out the same as before, especially that 6 and 16 still disable the action.